The download utilities class still carries its own helpers for turning stored priority strings into Priority values, including a comma-separated list form. This duplicates knowledge that belongs with the priority handling itself and is lossy: any digit other than 0, 1 and 7 silently becomes NORMAL. The class should no longer offer these helpers, so there is one clear place where priorities are parsed.

Right now parsePriorities returns null for an empty string, splits on commas keeping trailing empty entries, and maps each entry through toPriorityName and then parsePriority with NORMAL as the fallback. toPriorityName maps null to "NORMAL", "0" to IGNORE, "1" to LOW and "7" to TOP_PRIORITY. Any other all-digit value becomes NORMAL, and anything else is trimmed and upper-cased. parsePriority swallows every exception from Priority.valueOf and returns the default. So stored values such as "3" or "5" come back as NORMAL, and misspelled names never surface as errors. I would rather delete the three helpers than patch the mapping here, because a second copy of the encoding in a general utility class is what lets the two drift apart.

Before removing them I need to search the project for callers of all three methods. Anything still reading stored priorities has to move to whatever parsing the priority code itself provides. I should also check whether the TextUtils and Priority imports are still used elsewhere in this class. A test should confirm that stored priority values, including an empty string and a comma list with a trailing empty entry, still load as before wherever they are read.